On the pay screen for a studio's course card, tapping the balance refresh before any member info has been cached must not close the page. The page should stay open and keep showing the card's available balance. This path needs a regression test so it stays covered.

This change only adds a test; no production code changes with it. OrderActivity opens PayActivity with a flow, a brandId, a payOn value and the order as entityBrand. The order's cashCard carries an availableBalance, which the page shows in balance_tv through the R.string.balance format. The balance_refresh button reloads that balance, and I expect it looks up cached member info for the studio. When nothing is cached yet, that lookup is the risky part: an empty result could end the activity or leave the label blank. I still need to check how the refresh handles a missing entry.

The test should copy a real start as closely as it can. I log in, build the order with Gson from JSON shaped like the server response (amount 120, availableBalance 150), and pass the same extras OrderActivity uses. I cache no member info on purpose. After the first idle, the click and a second idle, the test checks two things: the activity is not finishing, and the label still equals the formatted 150.0. The second check keeps the test from passing when the page stays open but the balance is lost.